The dashboard has three problems. The previous-month cost comparison starts its period from the real current date, while its end uses the latest available data date, so the two can disagree. When loading last week's sold electricity fails, the error is silently dropped and those widgets never leave their pending state. After refreshing the facility list, the selected or first onboarded facility is not refreshed. Each should behave consistently.

In getFacilityConsumptionCostPreviousMonth the end of the range comes from getTodayInThePreviousMonth(maxAvailableDateTimeStamp), but the start calls getFirstDayOfThePreviousMonth() with no argument. That probably anchors on the system clock. When the latest data is from an earlier month than today, the start and end fall in different months and the range is wrong. I will pass maxAvailableDateTimeStamp to the start as well. I still need to confirm that DateOperations has, or gets, an overload taking the timestamp. In the sold-electricity block, the Failure branch just evaluates result.error and does nothing with it. I will log it with Timber.e and set both soldElectricityCoupleLastWeek and soldElectricityCoupleLastWeekSamePeriod to empty lists, so the page builder settles instead of waiting forever.

For the refresh path without a facility id, the success branch currently calls getFacility(). I want it to refresh a concrete facility: userStore.selectedFacilityId, or else the first cached facility with isOnboarded. If neither exists, nothing is refreshed, and that needs checking. Tests should check three things: the previous-month range uses maxAvailableDateTimeStamp at both ends; a failed sold-electricity call yields empty lists; and a successful refresh calls refreshFacility with the selected id, or falls back to the onboarded one.